The member list does not refresh a row when a member's name or icon changes but their selection stays the same, so stale details stay on screen. Also, tapping a row just as the list updates can crash the app. Rows should always show current data, and late taps should be harmless.

In `MemberAdapter`'s DiffUtil callback, `areContentsTheSame` compares only `isSelected`. So an item whose name or icon changed while its selection did not is treated as unchanged, and its row is never rebound. I plan to compare the whole item with equality instead. That probably relies on the member type being a data class or otherwise having value equality, which I still need to check. If it does not, `==` falls back to reference identity, and every row would rebind on every update. That is wasteful but still correct. I prefer this to listing fields one by one, because fields added later would be missed the same way.

The click listener indexes `members` with `bindingAdapterPosition`. During a layout change that position can be `NO_POSITION` (-1) or otherwise out of range for the list, and the direct index then throws. Using `getOrNull` and skipping the tap avoids the crash. Tests should check two things: changing a member's name alone rebinds that row, and a tap while the position is invalid does not call `onTap`.